The cartoon-info cell binding classes are built against a base type named `w`, a component type `unnamed.d`, and a family of one-letter methods (`a`, `b`, `c`, `f`). Nobody can tell what these do or whether they override the right hooks. The same holds for the cover image helper `ImageBindingAdapter`. These bindings should sit on the standard Android data binding library, using its base class, component type and lifecycle method names, with the project's image-loading binding helper. The goal is that the classes read and behave like ordinary data binding code and compile against the real library. The bound output must not change.

Today `CellCartoonInfo4Binding` extends `w` and declares `sIncludes` as `w.b`. Its constructor takes an `unnamed.d` and calls `a(bindingComponent, root, 6, ...)` to collect the six view slots. It calls `a(root)` on the root view and ends with `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. It overrides `c()` to report pending work, `a(int, Object)` to accept the introduction under variable id 1, and `a(int, Object, int)` to ignore field changes. It overrides `b()` to snapshot and clear the flags under the lock and push values into the views. From context, `c()` is clearly "has pending bindings" and `b()` is "execute bindings", but the names themselves tell a reader nothing.

The real problem is that the whole class depends on unclear types rather than on the data binding library. I want `ViewDataBinding` as the superclass and `DataBindingComponent` as the component parameter. The library names should replace the one-letter methods: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `IncludedLayouts` can stay unqualified because it is reachable through the new superclass. The cover image call moves from `ImageBindingAdapter.loadImage` to `ViewBindings.loadImage`. `ViewBindings` gets no new import here, so I still need to confirm it resolves from this package with the same `(RoundRectImageView, String)`-style signature.

I could keep `w` and wrap it with better-named delegating methods, but that only adds a layer over something that still isn't the library. It would also leave the `@Override` annotations attached to meaningless names. Renaming to the library's own API means the compiler checks every override against `ViewDataBinding`. A wrong mapping, such as mixing up the two `a` overloads, becomes a build error instead of a silent non-override. The `inflate(View, DataBindingComponent)` factory changes only in its parameter type.

The logic itself must stay exactly as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true before the first bind. `invalidateAll` sets 0x2, the setter ORs in 0x1, and `executeBindings` acts when `(dirtyFlags & 0x3L) != 0`. `setVariable` returns false for any id other than 1. `onFieldChange` still returns false. The user name is still written into both `userNameView` and `userNameLabelView`. The view count is still passed through `String.valueOf`. The tag check against "layout/cell_cartoon_info_4_0" in `inflate` is untouched.

This cannot be done in one class alone. `CellCartoonInfo0Binding`, `CellCartoonInfo2Binding` and `CellCartoonInfo3Binding` get the same treatment, keeping their own slot counts: 6, 7 and 5. `CellCartoonInfo2Binding` keeps its `sViewsWithIds` map for the description view. Anything else that builds these classes with an `unnamed.d`, or calls `a`, `b`, `c` or `f` on them, probably needs updating as well. The binding mapper and the adapters that set the introduction are the likely candidates, and I still need to look for them across the project.

A test should inflate the cell with the correct tag and check that `hasPendingBindings()` is true right after construction. It should call `setVariable(1, intro)` and confirm it returns true, and confirm another id returns false. It should run the pending bindings, then assert the name, both user-name views, the stringified view count and the cover-load call. It should also check that `hasPendingBindings()` goes false afterwards, and that inflating a root with a mismatched tag still throws.